The printer module doesn't build against the current shared helpers. The Bluetooth-enable flow reads the first activity through an accessor that no longer matches the activity manager. The module name is a hard-coded "Printer" literal that is declared separately from the native module registration. Bring it back in line with the other modules so it compiles and registers consistently.

In the Bluetooth-enable path, `NativePrinterModule` stores the promise under `PROMISE_ENABLE_BT` and then looks for an activity to call `startActivityForResult`. It tries `KtxActivityManger.focusedActivity` first and then falls back to `firstActivity` as a property. The activity manager now probably exposes the first activity through `getFirstActivity()` instead, so the fallback has to call that. Behaviour stays the same. If neither activity exists, the lambda returns early and the promise stays pending in `promiseMap`, as the existing comment says. I'm not changing that here.

`getName()` returns the literal "Printer". I'll return a shared `NAME` constant instead, so the JS-side lookup and any registration code use one source. I still need to check that `NAME` is defined as "Printer", otherwise the JS module name changes. Other modules are moving to new `PrinterClient` calls too. A test should confirm the module still resolves under its expected name and that the enable-BT intent still launches from the fallback activity.